Row headers on the browse screen come up blank. The custom row header presenter builds its own title and subtitle views, but the row's name and description never reach them. Each row should show its title, for example "오늘의 핫업데이트", above its content, and its description when it has one, so users can tell the rows apart.

Right now RowHeaderLayoutPresenter builds a horizontal LinearLayout holding two plain TextViews with no ids. HeaderViewHolder keeps no references to them, and its own comment says callers must find the title and subtitle by child index. The base RowHeaderPresenter.ViewHolder looks up its title and description views by the leanback ids R.id.row_header and R.id.row_header_description. It finds neither here, so the header name and description are never bound. I could override onBindViewHolder and set text by child index, but that ties binding to the child order and copies work the base class already does. Giving the views the ids the base class expects is smaller. The title view must be a RowHeaderView, because the base holder probably casts the row_header view to that type. The subtitle can stay a TextView. I also need to import androidx.leanback.R and rewrite the holder's comment.

A test should reach a real header through the rows fragment's VerticalGridView, wait for the view holder at position 1 to exist, and check that the TextView with id row_header shows "오늘의 핫업데이트". Rows whose header has no description still need a look so the subtitle is handled sensibly.